The local search screen is written against method names that are hard to read and do not match the rest of the app. Calls into the list adapter, its load-more module, the confirmation sheet and the history label view use short, unclear names. It also still uses the old click-listener helper and reads the view model's first-page check as a property. Other screens are moving to the libraries' readable public API and the project's current click helper. This screen should follow them, so it keeps building alongside them and stays maintainable, with no change to how search behaves.

Today the activity wires up its grid adapter with `M0(true)` and gets the load-more module through `g0()`. On that module it calls `a { … }`, `F(true)`, `I(false)`, `G(true)`, `y()` and `B()`. It fills data with `q1`, `m` and `n1(null)`, and sets empty views with `X0` and `Y0`. The delete-history sheet is configured with `I(n_2.DIALOG)`, `d1`, `q1`, `t0`, `C1`, `U` and `i`. Submitting a query calls `searchHistoryLabels.b()`. None of these names say what they do. The sibling screens (the collect-history activity and the home fragment) are being moved to the libraries' documented names at the same time, and this file has to follow or it drifts out of step.

Each call maps onto its readable counterpart by its role in the surrounding code:
- `animationEnable = true` turns on adapter animation.
- The load-more setup becomes `loadMoreModule` with `setOnLoadMoreListener`, `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`.
- In the result observer, `isEnableLoadMore = true` comes first. Then `setList` on the first page or `addData` on later ones, then `loadMoreComplete()`, or `loadMoreEnd()` when a later page is empty.
- `setEmptyView` covers both the view and layout-id forms, and `setNewInstance(null)` is used while loading.
- The sheet becomes `style(SheetStyle.DIALOG)`, `title`, `content`, `onNegative`, `onPositive` and `cancelableOutside(false)`. The last `i(false)` is the dialog's own cancelable flag, so it becomes `isCancelable = false`.
- The label call is `clearAllSelect()`.

The click helper import moves from `setSafeListener` to `setOnDebouncedClick`, matching the collect-history activity. The view model's first-page check is called as `isFirstPage()`, the form the home fragment already uses.

I could keep thin local extension wrappers over the short names. That would only hide the problem and leave this screen different from its siblings. A straight rename with unchanged call order keeps behaviour identical and makes it easy to check side by side.

The ordering in the observer matters and stays as it is. A non-empty page is shown first, load-more is marked complete, and only then does `nextPage()` advance the page. An empty result on a later page ends load-more. An empty first page swaps in `createEmptyView()` instead of leaving a blank grid. The `setEmptyView(R.layout.empty_view)` after the observer registration also stays where it is. In the delete sheet, the positive action still clears `historyList`, hides the history layout, resets the labels and calls `searchHistoryDao.clearAll()`. The negative action still does nothing, and the sheet still can't be dismissed from outside or by back.

Outside this file, `setOnDebouncedClick` must exist in the framework util package. `isFirstPage()` must be a function on `LocalSearchViewModel`, which probably needs a look since this screen read it as a property. The sheets library must expose `SheetStyle`. Any other screens still importing `setSafeListener` need the same treatment, or the old helper has to stay.

A test should pin down the following:
- A first non-empty page replaces the list and advances the page.
- A later non-empty page appends to it.
- A later empty page ends load-more without advancing.
- An empty first page shows the empty view.
- Submitting a query clears label selection and resets paging.
- Confirming the delete sheet empties both the stored and the displayed history.